Several shared helper types have names that say nothing about their role: LazyProvider2 and LazyProvider3, SessionListener2, ServiceLocator2 and Strings2. In this class and many others, a reader sees a field typed LazyProvider2, or a lookup through SessionListener2.get(session, 18023), and has to open the helper to find out what it does. These types should have names that describe their purpose: lazy registry-backed providers, component lookups scoped to a session, and string concatenation helpers. Behaviour must stay exactly the same everywhere.

AsyncGameInitHandler keeps three lazy providers, themeColorSupplier, viewerUser and prefs, typed as LazyProvider2. It resolves the UserResolver through SessionListener2.get(session, 18023). It builds the quoted theme color with Strings2.concat in two places, once for the request builder and once for the stored pref. Every one of these names ends in a digit, which only tells a reader that some other version exists somewhere. The behaviour is fine. The problem is purely naming, and it affects every file that uses these helpers.

I'm going with a straight rename project-wide rather than wrappers or aliases. Aliases would leave both names in use and make reading worse. LazyProvider2 becomes RegistryLazyProvider, and the context-scoped LazyProvider3 becomes ContextLazyProvider. SessionListener2 becomes ComponentRegistryLookup and ServiceLocator2 becomes SessionServiceLocator. Strings2 becomes StringConcatUtil. Call shapes, numeric keys such as 18023 and casts all stay as they are. In this file the quoted theme color must still be built identically in both places, so request and pref keep matching.

Other code has to move in the same step: the ObjectUtils provider helpers and injectLazy/injectLazyScoped, BugReportProvider, RemoteLogger, ThreadParticipantsFilter, LanguagePackSideLoader, and probably more callers I still need to search for. Any leftover reference breaks the build, so compiling is the main check. A test should confirm that themeColor is still stored and sent as the hex string wrapped in literal double quotes, and that the resolved viewer and sender users are unchanged.